The order-line form for table orders still calls the form library through its old vocabulary: the old comparison and field-reference helpers, the old binding, caption, default, validator and column-building calls, the old panel-layout calls, and the old names for the refresh and insert hooks. The library and the other forms are moving to one consistent set of names, so this form has to follow or the build breaks. Port it to the current names without changing what the form does: the same bindings, lookups, defaults, validation, grid columns, panel layout, and repainting after a refresh or insert.

Today the form wires its fields to data rows with `addKey` and `put`, wraps the article name in a `FieldRef` for the article lookup, and compares codes with `Compare.equal`. It sets up the form with `setCaption`, `setDefaultValue`, `setValidator`, `setMasterForm` and `setCanInsert`. The grid uses specialised calls: `addKeyColumn`, `addTextColumn` and `addFlagColumn`. The panel is built with `addLabel`, `addWideLabel`, `addField`, `addText`, `addLabeled` and `addIcon`. Values are read and written with `getStringValue` and `setValue`, and the current record comes from `currentRecord()`. The other forms touched in this sweep move to the unified names: `bind`, `addColumn`, `setObject`, `getRow`, `setMaster`, `ObjectUtil`, `setInsertEnabled`. This file has to match them, or it no longer compiles against the library.

The work is mostly mechanical, but it is one consistent rename, not a local shim. I could keep the old names alive with thin wrappers in FormBase or DataRow. But the sibling forms already use the new names directly, and wrappers would leave two vocabularies side by side. So I rename at the call sites.

A few spots need more than a search-and-replace.

The first is the two overrides, `reload` and `insert`. They become `refresh` and `insertRecord`, and each must call the matching super method. If the name does not match the superclass exactly, `@Override` fails to compile. Without that annotation, `owner.repaintLater()` would silently stop firing after a refresh or insert.

The second is the grid. The key, text and flag column helpers all collapse into `addColumn`. I need to check that the overloads it resolves to still give ARTICULO its sort index, NOMBRE its text rendering and CANON its one-character flag look. CANON in particular probably depends on how the column type is inferred now.

The third is the panel. `addWideLabel` for "Descripción:" becomes `addRow`, and `add(price)` also becomes `addRow`. I should confirm the layout still spans the same cells with `setColumns(2)` and `setRows(3)`. `FormIcons.END` becomes `Icons.END`, and `addFocusComponents` becomes `registerFields`; the latter should still give the discount field the same focus behaviour.

`setValidator` becomes `addValidator`. That is fine here because only one validator is attached to `articleName`, but "add" suggests accumulation. If this form is ever set up twice, the check could run twice. It still throws `ValidationException("Descripción")` when both the article code and the name are null.

In `loadArticle` the logic must stay identical. The code returned by the procedure replaces the typed one. The stored description is kept only when the record is not being edited and the code equals the row's ARTICULO. For the default client, PVENTAIVA goes into price and zero into discount. Otherwise the price comes from PRECIO, with the alternate VAT rate applied when TIPOIVA is set, and the discount comes from DESCUENTO. `acceptArticle` still sets units to one when they are null or zero, and only when `getString()` on the article is non-null. Imports change from `Compare`/`FieldRef` to `ObjectUtil`/`FieldValue`.

To test this, a compile against the current library is the first check. Beyond that, a test should cover the following:
- Accepting an article with empty units yields one unit.
- On an unedited row showing the same article, the description is kept, and it is overwritten on a different code.
- The default-client path zeroes the discount.
- An empty article and name pair is rejected.
- `refresh` and `insertRecord` still trigger a repaint.
- New lines default units to one and discount to zero.
- The grid still shows the CANON flag column.